The bitmap loader compares the HTTP response code against a bare literal 200. That magic number hides what the check means and is inconsistent with readable status handling. The success check should state plainly that it means "HTTP OK", and its behaviour must stay exactly the same.

HttpBitmapLoader logs the status code from the response's StatusLine. It reads the entity only when getStatusCode() equals the literal 200, so the intent lives in a bare number. I want a named constant instead. The project already uses Apache HttpClient types here, so org.apache.http.HttpStatus.SC_OK would be one choice. I'm going with java.net.HttpURLConnection.HTTP_OK because it is part of the platform and doesn't tie the meaning to the legacy Apache classes, which may be replaced later. Both constants equal 200, so the comparison is unchanged. A 2xx other than 200, such as 204, still skips decoding, and redirects and errors still fall through as before.

The only other change in this file is the new import. Other files probably have similar literals worth a look, but that is a separate concern. A test only needs to confirm that a 200 response still reaches entity processing and that a non-200 response does not.